The Lines3 fragment view model exposes its observables and quick-start info through Java-style getter functions such as getOnCloseObservable(), unlike the idiomatic Kotlin style we want across view models. These accessors should become read-only Kotlin properties, consistent with the other game view models, so call sites read naturally and the API surface is uniform.

Today Lines3FragmentViewModel has six `fun getX()` accessors. Some delegate to lines3Coordinator (quickStartInfo, openTutorialObservable, demoModeObservable, onShowUnlockGameDialogObservable). Two return the private subjects onCloseSubject and onOpenPuzzleSubject, typed as Observable so callers cannot push events. The same conversion is happening in the puzzle-selector, level-selector and puzzle view models of other games, so this file should match. I'll turn each into a `val` with a custom `get()`, not a backing-field initializer. That keeps the current behaviour of reading the coordinator's value on every access instead of caching it at construction. It also keeps the subjects hidden behind the Observable type.

Kotlin only lets call sites use property syntax on Java getters, so Kotlin-declared functions like getOpenTutorialObservable aren't mapped that way. Any Kotlin code that calls the old functions by name, probably the Lines3 fragment and any tests, needs a look and an update. Existing tests should still pass once renamed. A test worth pinning down is that onCloseObservable and onOpenPuzzleObservable still emit when the view model fires those subjects.